The grid fragment's supplier, like several other fragment suppliers, wraps its binding provider in a class named `DeferredValue` under `app.grid.adapter`. That class is really a paging load-state adapter and belongs in the loading package. It should be referenced by its proper name and location everywhere, so readers know what it is.

In the `ViewSupplier` branch for `GridFragment`, the code builds `new DeferredValue(new ViewBindingProvider(3, gridFragment))` and returns it. A fresh instance is made on every call and nothing is cached. The type lives at `app.grid.adapter`, and that location and name hide its real role as the paging load-state adapter. Other Java suppliers build the same thing around their own callbacks: `FragmentSupplier`, `ArgumentSupplier`, `SwitchProvider`, `FragmentDeferredAction` and `PodcastFragmentActionLambda`. So this is a rename and move of one shared type, `loading.PagingLoadStateAdapter`, not a local fix.

In this file I only swap the import and the constructor name. The argument and the per-call construction stay the same, so behaviour should not change. The Kotlin fragments can use an import alias to keep their local `DeferredValue` spelling. The Java files have no alias feature, so each one must reference the new name directly, and every one still needs checking. The leftover "DeferredValue" comment is harmless, though it is now stale. A compile of all callers is the main check, plus perhaps one test that the returned adapter invokes its wrapped provider on retry.